ClientProvider, and the DI providers around it, do not compile against the generic Provider2 interface. They implement and take the raw Provider2, and they import InstanceProvider from app.address, which no longer exists there. These providers need to build again against the typed provider API.

Right now ClientProvider takes two raw Provider2 dependencies and implements raw Provider2. Provider2 is now generic, so a raw reference is a compile error in Kotlin. The file also imports app.address.InstanceProvider. In app.address the single-instance provider is now FragmentProvider<T>, with create, of and getInstance factories. Since kind selects values of different types, I type the dependencies as Provider2<*> and the class as Provider2<Any?>. That keeps the existing casts inside get() and avoids threading a type parameter that cannot be honest for every kind.

For the import, I alias FragmentProvider as InstanceProvider instead of renaming each call site. The body's uses can stay as they are, and other DI files take the same route. Whether every call InstanceProvider makes exists on FragmentProvider still needs checking. Sibling files also move Preconditions2 to app.preconditions and add star projections to FragmentProvider. A build of the whole module is the real test. A small check should confirm that each kind of ClientProvider still returns the same object it did before.